Adding a school from the profile does not work end to end. Choosing school, college, major and class should save the entry. Tapping a school in My schools should then open its details in person mode at the right row, so users can view and edit their education.

Today CollegeDisplayActivity starts the detail screen with setClassName and the string "com.fenvino.android.ui.main.me.CollegeInfoActivity". It passes the literal extras "from" = "person" and "ebackgroud" = the row position as a string. CollegeInfoActivity is moving so that it can be referenced from this class. Its own dependency on FirstSelectChannelActivity switches to a class-name string, which probably keeps the module boundary pointing one way. With the class reachable, I can launch it with an explicit Intent on CollegeInfoActivity::class.java, so a rename or move breaks the build instead of failing at runtime.

For the mode key and value I use CollegeInfoActivity.FROM and CollegeInfoActivity.person, which live in CollegeInfoActivity, so sender and receiver cannot drift apart. I keep "ebackgroud" unchanged, since the receiver presumably reads that exact key. The row position still goes as a string. A Robolectric test should tap the first row of the list and check that the started intent targets CollegeInfoActivity, carries the person mode under the from key, and has "ebackgroud" set to "0".